When a thin bean is unregistered from the servlet request handler, any alternate source names it was registered under seem to keep routing to it. A request whose source is such an alternate name can still reach a bean the page has removed. After unregistering, the bean should handle no events at all, including those from its alternate sources, and the request should come back as not handled.

The handler keeps beans by thin bean name and, separately, a mapping from alternate source names to beans that registerAlternateSource fills. unregisterThinBean probably removes the bean only from the name-keyed registry. A request whose "source" parameter is an alternate name then still resolves to the stale bean and calls handleEvent on it. The fix is to make unregisterThinBean also remove every alternate-source entry whose value is that bean. That covers the case of one bean listed under several alternate names. I have to avoid changing the map while iterating over it, so I should remove through the iterator or by collecting the keys first. I prefer doing this inside unregistration. Checking at dispatch time whether the bean is still registered would leave dead entries behind and would push name lookups into the event path.

The test should build a minimal ThinBeanUI through a dynamic proxy. It answers only getThinBeanName with "b", returns EVENT_HANDLED from handleEvent, and gives identity for equals. Any other method returns null, so a call to hashCode on the bean would fail on the null result. The removal should therefore find matching entries by comparing the map's values with equals, not by hashing the bean. The test then registers the bean, adds alternate source "alt", unregisters the bean, sends a request with source=alt, and expects EVENT_NOT_HANDLED.